The ad-loading type used by the interstitial adapter, and by code that gets it from the component factory, is named AdLoader2. That numbered name is confusing. It should be referred to everywhere by the plain name AdLoader, with no change in behaviour.

InterstitialAdapter keeps a final field typed AdLoader2 and builds its loaderListener from AdLoader2.AdLoaderListener. The runtime test imports com.tappx.ads.AdLoader2 and types the result of AdComponentFactory.getInstance(context).getAdLoader() as AdLoader2. The type itself becomes AdLoader, so each reference has to move to the new name. That covers the field, the nested listener interface and the test's import and local variable. Nothing about how results are delivered should change, including the existing rule that results arriving after destroy are dropped.

A rename is cleaner than keeping AdLoader2 as an alias or subclass. An alias would leave two names for one thing. The factory's getAdLoader return type and any other users probably need updating too, so I'll search the project for leftover AdLoader2 references. No new test is needed. The existing SdkRuntimeTest should compile against the new name and still record the same listener callbacks.